The preferences screen still reaches UiEngine through its preference tracker and PDE manager, which the rest of the app is moving away from. Those call sites need to go through the helpers UiEngine now uses. The screen's "currently open" flag must still be set when it opens and cleared when it closes. The PDE configuration entry under developer tools must still be hidden when the location side is not ready.

Today initPreferences marks the screen as showing through getPreferenceTracker().setPreferencesShowing(true), and onDestroy clears it with false. In the developer-tools branch, the PdeConfig entry is removed when getPdeManager().isEnabled() is false. Other call sites around UiEngine are being moved to different helper accessors in the same sweep. DownloadDialogCallback, for example, now asks getEhHelper() about state. So the open/closed flag probably belongs on EhHelper, through setActive(true/false). The PDE gate maps onto getLocationHelper().isLkReady(). I keep the call pattern symmetric: set in initPreferences, cleared in onDestroy before super.onDestroy(). A screen that was opened then never leaves the flag stuck.

Edge cases: the DevTools branch where the whole screen is removed stays untouched. Only the nested PdeConfig removal depends on the new readiness check. The meaning of isLkReady against the old isEnabled still needs a look, to be sure the same condition hides the entry. A test should check three things. The flag on EhHelper is active while the screen is up and inactive after destroy. PdeConfig is absent when isLkReady returns false. It stays present when it returns true.